The player's isLive, isAdPlaying and getBufferProgress do not follow what the web page reports. A live playlist item, an ad impression or ad-break end, and buffer-percent updates should show up in these getters so apps can trust them for UI and logic.

Today PlayerCore answers these getters from the model fields live, adActive and bufferTime. Those fields probably are not what the page's playlistItem, adImpression, adBreakEnd and bufferChange events update, so the answers stay stale. I want each getter to read the model state those events actually maintain. isLive should ask the current item, returning false while currentItem is null. isAdPlaying should check whether adFormat is non-null, since each impression sets it and the end of the ad or its break clears it. getBufferProgress should return the page's buffer percent, which the model keeps in adCount. That name is unclear, so a short comment there is needed. I prefer reading the model to adding new flags that would have to be kept in sync.

The castManager comment should say it starts as the factory's cast session, which PlayerFactory now passes in through setCastManager. A test should drive the page: a live item, a buffer percent of 40, then adImpression and adBreakEnd. It should check that isLive is true, buffer progress is 40, and isAdPlaying turns true and then false again.